The camera screen's view setup hard-codes raw numbers where Android framework constants belong. Layout parameters use -2 for wrap-content, and gravity is set to 17 for centre. Comments are needed just to say what those numbers mean. The values are correct, but the code is hard to read and easy to break when edited. Replace these magic numbers with the named framework constants so the intent is visible in the code. Runtime behaviour must stay exactly the same.

In CameraFragment, the record button's progress and icon image views each get FrameLayout.LayoutParams(-2, -2) and gravity 17. The countdown timer view gets gravity 17 on its fixed-size params. A comment above the first case explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. That comment is a sign of the problem: a reader needs a lookup table to follow the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, add the android.view.Gravity import (ViewGroup is already imported), and cut the comment down to the intent, that the view is centred inside the button.

The named constants have the same values as the literals, so layout does not change. Related spots in the camera overlay and action handler use 8388611 for Gravity.START, and the state observer uses 128 for the keep-screen-on window flag. I'll change those at the same time so the camera code reads the same way throughout. The resource IDs, 2131231480 and 2131165295, are also bare numbers. I'm leaving them alone for now, because mapping them to R entries needs checking against the generated resources, and that is a separate step. No new test is really needed. A quick manual check, or an existing UI test, should confirm that the record button's icon, its progress indicator and the countdown timer still appear centred.